The per-device settings (column widths, side panel and folder column open, font scales per area, theme, darkened mail, open tools, collapsed sections, reduced reader header) cannot be read from or written to JSON through the kotlinx serialization runtime. The serializer for them is written against the wrong kinds of types and calls, so it does not line up with the runtime. I want these settings to round-trip through JSON: enums stored by their constant names, and values still at their defaults left out of the output. Otherwise the app cannot keep this device's look between runs.

Right now DeviceSettingsSerializer treats every child serializer as a RecordSerializer. It casts each lazy holder's value to that type, and childSerializers returns a RecordSerializer array. But the holders in DeviceSettings.serializers build kotlinx serializers: MapSerializer over an EnumSerializer and IntSerializer, an EnumSerializer for ThemeMode, and ListSerializer and SetSerializer over StringSerializer. BooleanSerializer is also put straight into that array. These are KSerializer instances, so the RecordSerializer casts and the array type probably do not fit at all. The file also uses CompositeEncoder, CompositeDecoder and BooleanSerializer without importing them.

The calls into the runtime have the wrong shape too. Decoding goes through decodeSerializableValue with a descriptor, an index, a serializer and the previous value. That four-argument form with a previous value is decodeSerializableElement on CompositeDecoder. The comment about passing back the value read so far for repeated elements still holds once the correct method is used. On the encoding side, shouldEncodeElementDefault is called with only the descriptor, but the CompositeEncoder method also takes an element index. So I will cast to KSerializer everywhere, retype childSerializers, switch to decodeSerializableElement, and pass each element's own index, 0 through 8, to shouldEncodeElementDefault.

The code seems to invite one shortcut: ask once whether defaults should be encoded, store it in a local like encodeDefaults, and reuse it. Only the columnWidths branch uses that local now. I will keep it, computed for index 0, and ask again per element for the others. A format may decide per element, so asking with the matching index is the faithful choice. The emptyMap local becomes a plain Map. The set default comparison uses EmptySetValue.INSTANCE instead of EmptySet.INSTANCE. I should still check that this is the same empty-set singleton the defaulting constructor in DeviceSettings uses, so that comparison and defaulting agree.

The default rules need care. sidePanelOpen and folderColumnOpen default to true, so only false is written. darkenMail and readerHeaderReduced default to false, so only true is written. theme is skipped when it is ThemeMode.System, compared by reference, which is fine for enum constants. The maps, list and set are compared through AppUiHelpers.equalsNullSafe against the empty singletons. That probably uses equals, so an empty map decoded from "{}" also counts as default even though it is a different instance. I should confirm that. On decoding, the seen mask maps bit n to element n, and the DeviceSettings constructor fills absent elements with the same defaults the encoder leaves out. That makes the omission safe.

Around this serializer I need DeviceSettings itself, with its lazy serializer holders and the seen-mask constructor, plus the enums ThemeMode, PaneColumn and FontArea. Their constant names are what appear in JSON, and the EnumSerializer instances carry the br.com.pritetec.inbox.data names. The holder order must match childSerializers and the element indices. Slots 1, 2, 5 and 8 have no holder because they are booleans sharing the single BooleanSerializer.

The test should decode a small object with a columnWidths entry keyed by the List column, sidePanelOpen set to false and theme "Dark". It should check that theme comes back as ThemeMode.Dark, that the width is 320, and that folderColumnOpen takes its default of true. It should then encode the result and require exactly the input string back. That pins down enums by name, the per-element default skipping, and the element order in one assertion.